Screens that use the switch row item cannot tell a user tapping the switch apart from the caller setting the switch's value. Analytics or follow-up logic needs to know both what state the item shows and whether a change came from a tap. Callers that don't care should keep working without changes.

Today SwitchOptionItem passes onSwitchStateChanged straight to BjnSwitch. The displayed state comes only from the `checked` parameter. A caller who wants to know whether a change was user-driven has to infer it, for example by diffing its own state, and that is fragile. I want one optional callback that takes a "clicked" flag and the current state. It defaults to a no-op so existing call sites compile unchanged. I'm adding a callback instead of changing the onSwitchStateChanged signature, because changing it would touch every caller.

For the not-clicked path I plan to key a LaunchedEffect on `checked`. It runs once on first composition and again whenever the caller supplies a new value, with clicked = false. For taps, I wrap BjnSwitch's handler so it reports clicked = true, then forwards to onSwitchStateChanged. One edge case: after a tap, the caller usually updates `checked`, so the handler also fires a false report for that same value. A test should pin down this exact sequence: one initial report, a true on tap, then a false report if `checked` changes. I'll probably need to check the call sites that adopt the callback.